The "to add, local" status bit is written as the bare literal 17592186044416L in CmsVersionedRepository and is tested against the same literal in the SVN StatusInitializer. The meaning is invisible, and the two places can drift apart. The status should be referred to by a single shared name so the setter and the checker are obviously tied together.

When CmsVersionedRepository adds files through lowLevelDriver, it marks the node by calling setRFlags(0L, 17592186044416L, 0L). StatusInitializer later treats a node as pending-add when cmsStatus.isToAdd() is true or when hasAnyStatus(17592186044416L) returns StatusState.TRUE. Nothing but that matching number connects the two. Anyone reading either site has to guess which status bit it is, and a typo in one would quietly break the to-add check.

I'll refer to the bit through a named constant, CmsMovePolicy.STATUS_TO_ADD_LOCAL in the engine package, and use it in both files. Its value has to stay exactly the same, so the stored flags and the runtime behaviour don't change. The other literals in StatusInitializer, 68719477760L and 2095944040448L, are left as they are for now, so the scope stays small. A test should set the flag through the repository's add path and check that StatusInitializer still sees the node as to-add.